Activities, fragments, observers and listeners keep casting their `viewModel` to the concrete type (ServiceRequestViewModel, DashboardViewModel, QrScannerViewModel) before every use. The casts are noisy and can fail at runtime. Each screen's view model should come out already typed, so callers use it directly.

In ServiceRequestActivity the base class is already `ServiceRequestBaseActivity<ServiceRequestViewModel>`. Even so, the composable content shadows `viewModel` with a local `viewModel as ServiceRequestViewModel`, and the gallery and camera branches of the activity-result handling cast again before calling `uploadAttachment`. The same pattern runs through the dashboard observers and menu listeners and the QR scanner listener. That suggests the `viewModel` property on these base classes is probably exposed with a general type instead of the generic parameter. Shared base code is the likely root cause. Its declaration still needs a look, and it has to change to expose the type parameter.

Another option is a typed helper property in each subclass, but that leaves the casting in place. Typing the base once lets every caller drop its cast, and it also lets now-unused imports go, such as DashboardViewModel and QrScannerViewModel. After the base changes, any `as` left behind only becomes a redundant-cast warning, so I remove them all across the listed files. A compile-time check is the real test: `uploadAttachment` and `isRefreshing` must resolve with no cast at all. Behaviour should stay identical.